Several three-argument lambda classes, including ContentLambda8, implement the project's own ClickCallback interface rather than Kotlin's standard three-argument function type. Compose APIs and callers that expect a standard function type therefore cannot accept them directly. They should be usable anywhere a standard three-argument function is expected.

ContentLambda8 holds an AnimationFactory, an enabled flag and a ClickAction. Its invoke(Object, Object, Object) casts the first argument to Modifier and the second to GroupComposer, then builds a modifier that combines an indication with a SelectionElement. The class only implements ClickCallback, the local interface. Its invoke signature already matches kotlin.jvm.functions.Function3, so I can switch it to implement Function3 directly. That is simpler than keeping ClickCallback and adapting at every call site. The body of invoke stays the same; only the implemented interface, the override comment and the import change.

The same swap has to happen in the sibling classes: FilteredSizeMapper, ComposableLambdaWrapper, SearchHeaderContent and ViewCreator. Call sites that cast remembered values to ClickCallback, in SwitchLambda and ComposeSectionLambda, must cast to Function3 instead, or they would throw ClassCastException. ClickableHelper.clickable and AbstractSingleton.a probably need their parameter types checked too. A test should confirm that a ContentLambda8 instance is a Function3, and that invoke, given a Modifier and a composer, still returns the combined modifier.